Removing a meal-plan entry in the weekly plan screen now works through a swipe gesture on the row, but the instrumented meal plan test still just taps "Remove". The test should remove the Tuesday entry the way a user now does, so it keeps covering deletion.

Right now the test scrolls to the third node labelled "Remove" and clicks it. The comment puts that node on the Tuesday salad entry, after Monday's soup and note. It then waits until the stored plan has two entries. With swipe-to-reveal on the rows, a plain click probably no longer triggers removal, so the wait for `plan().size == 2` would time out. The test should swipe left and then click, as a user would. Other UI tests are being adjusted for related screen changes in the same way: a renamed "Share Cookbook" description and a long-press on the "Any" chip.

I'll keep the same node lookup, index `[2]`, and `performScrollTo`. Then I'll chain `performTouchInput { swipeLeft() }` before `performClick` on that node. Addressing the row container separately would need a new matcher. The swipe is injected within the Remove node's bounds, and it probably reaches the swipeable row that contains it, though that needs a check. This needs the `performTouchInput` and `swipeLeft` imports. The `until { plan().size == 2 }` check stays as the assertion that the entry was really deleted. Whether the later day-by-day checks still match the remaining soup and note also needs a look.